Night-mode checks across the app call the skin manager through unclear, inconsistent accessors: q().z() in some places, b().i() or getInstance().i() in others. Readers cannot tell what is being asked, and the spellings drift between files. Every day/night branch, including the tab title colours and banner background in ConcernFragment, should ask the skin manager plainly whether night mode is on, with the same behaviour as now.

In ConcernFragment, the tab title deselection callback and the banner background code pick between the Dark and day colour variants from config. They decide this with SkinCompatManager.q().z(), and a comment even repeats that opaque call. Elsewhere in the project the same question is asked as b().i() or getInstance().i(). These are probably the same singleton and the same night-mode query under different names. That makes the code hard to read and easy to get wrong. I'll use SkinCompatManager.getInstance().isInNightMode() everywhere so every call site reads the same and says what it means. I'd rather do that than leave a helper wrapper around the old names, because a wrapper would keep the confusing spelling alive.

The edits are mechanical: the same condition, with no negation flipped. I'll also update the comment so it names the readable call. I need to confirm that isInNightMode() really exists on the manager with the same meaning. I also need to cover every remaining caller, including the Java adapters and activities that use b().i(). A simple test or manual check is enough: switch the skin to night, then confirm the unselected tab colours and the followBannerColorDark banner still apply, and that day mode is unchanged.